Naming in the spread-card code is misleading. Variables holding a `SpreadCard` (a position within a spread) are called `card`, even though `SpreadCard` has its own `card` field for the drawn `Card`. That produces confusing expressions like `card.card.hasAssociation(...)`. In the numerology picker, a plain list of chosen positions is called `spread`, as if it were a `Spread`. Please make these names say what they hold, wherever spread cards are saved, loaded, counted, filtered or passed to handlers. The app should behave exactly as it does now. The point is to make the code easier to read and to keep later edits from mixing up the two kinds of card.

Right now, in the database helper's save path, the loop over `spread.getCards()` reuses a local `SpreadCard card`. For each card it writes the spread id, the x and y coordinates (passed through `Utils.encodeCoordinate`), rotation, position, title, subtitle, description, `calculate` and `vars` into `spread_card`. The load path builds a `SpreadCard card` for each cursor row, fills the same fields back in (using `Utils.decodeCoordinate` for x and y), and adds it to `spreadCards`. The logic in both places is fine. The only trouble is the name. `SpreadCard` carries a `card` field for the actual tarot `Card`, so calling the whole position `card` blurs the two. The same pattern shows up in `Interpretation`, where the filter reads `card.card.hasAssociation(...)`, and in `DeckManager`'s count of cards with no `calculate` value.

I'm going with a pure rename to `spreadCard` everywhere a `SpreadCard` currently goes by `card`. I considered renaming the `card` field on `SpreadCard` instead, but that is a far wider change. It touches every reader of the drawn card, and it doesn't fix the underlying ambiguity that a local named `card` doesn't hold a `Card`. Renaming locals and parameters keeps the scope small and mechanical. In `NumerologyCalculator` the list named `spread` shadows the meaning of the `Spread` type, and it only holds the positions listed in `vars`, so I'll call it `selected`. I'll update the inline comment that refers to it as well.

The rename also covers the `openSpreadCard` parameter in `ReadingActions` and in `SpreadShareHelper`, which just forwards to `handler.openSpreadCard`. Parameter names aren't part of a Java method signature, so implementers of the interface keep compiling whatever they call their own parameter. I'll still look at those implementations and probably align them so the naming is consistent. I'll also search for other `SpreadCard card` locals that this pass might miss.

The real risk in a rename like this is a name collision. If `spreadCard` already exists as a local in the same scope, the compiler will reject it, which is harmless. If it exists as a field, a local would silently shadow it. So I'll check that neither the save method nor the load method in the helper, nor the other classes, already uses that name. Every field access has to move over completely. A leftover `card.x` that happens to resolve to some other variable would compile and quietly write the wrong values, so I'll read each assignment in both database loops carefully.

Since nothing about behaviour should change, the test I'd want is a save-and-reload round trip of a spread. It should check that each card's x, y, rotation, position, title, subtitle, description, `calculate` and `vars` come back equal and in position order. Alongside that, I'd want a numerology pick over a known `vars` string that yields the same card number sum as before. An interpretation filter check should also keep only the cards whose drawn card has the schema association.